In our Hilt fragment base classes, the names around the fragment's wrapped context are misleading. The field that holds a ContextWrapper is named as if it were a component manager, and it sits right next to the field that really holds the FragmentComponentManager. The boolean that stores whether the "fragment getContext fix" is disabled is named as if it meant "a context is available." The method that builds the wrapper is named after the wrong thing too. I want these named for what they hold, the same way in every Hilt fragment base, with no change in behaviour, so the getContext and onAttach logic reads correctly.

Each Hilt fragment base keeps a lazily built ContextWrapper in a field called componentManager. It is created once by ensureComponentManager through FragmentComponentManager.createContextWrapper, and is never replaced. The same method stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a boolean called contextAvailable. getContext returns null when super.getContext() is null and that flag is false. Otherwise it builds the wrapper if needed and returns it, even after detach. onAttach(Activity) checks that any existing wrapper resolves, via findActivity, to the same activity, and then builds the wrapper. The logic is fine. The names are the problem. In this class, componentManager sits beside generatedComponent, a real FragmentComponentManager. In the other bases it sits beside generatedComponentManager. contextAvailable reads as the opposite of what it holds, which makes the null check in getContext look backwards.

So I'm renaming only. The wrapper becomes componentContext, the flag becomes disableGetContextFix, and the builder becomes initializeComponentContext. In the bases that copy the field into a local before the checkState, that local becomes currentContext. I'm not touching the conditions, the single-build guard, the checkState message or the injection handling. Reworking the logic at the same time would hide any behaviour change inside a rename. This class's javadoc names the flag, so it gets the new name. The comments that describe getContext and onAttach stay accurate.

The same fields and method exist in every Hilt fragment base, including HiltEditDetailedPortfolioFragmentBase and HiltFinancialsFragmentBase. All of them need the identical rename, or the bases drift apart. The fields and the method are public, so anything outside these classes that reads componentManager or contextAvailable, or calls ensureComponentManager, still needs a look. It would probably fail to compile rather than misbehave.

Tests should pin down the behaviour the rename must keep. getContext returns null before attach when the fix is not disabled. After attach it returns the same wrapper instance across calls, and after detach too when the fix is disabled. A second onAttach(Activity) with a different activity fails the checkState. In this class, the injected flag still limits the component cast to the first attach, whichever onAttach overload runs first.